Product handling is split across several product classes, `product.Product`, `checkout.Product`, `app.checkout.Product` and `app.checkout7.Product`, so callbacks, models and card data disagree on types. The "don't forget" item callbacks in the product collection adapter should use the single product type that the rest of the basket and checkout code is moving to.

Today `ProductCollectionAdapter` declares `onDontForgetItemChanged` and `onDontForgetItemRemoved` as lambdas taking `product.Product`. Meanwhile `ProductCardViewData.details`, the checkout models, `AddToListParams` and the basket select lambda are all moving to `app.checkout7.Product2`. If this adapter keeps the old type, the callers that wire these lambdas would have to convert between product types, or they would stop compiling once their data carries `Product2`. The clean fix is to change the import and both lambda signatures to `Product2`. Converting at the boundary would keep two product types alive, and that split is the problem being removed.

The other callbacks, such as `onObvaBexDeleted` and `onProductClicked`, take `ProductCardViewData` or `ListItem` and need no edit. Every place that assigns the two don't-forget lambdas, probably a fragment or presenter, still needs a look, and so do the adapter delegates that invoke them. They must pass `Product2` now. A compile-level check is the main guard. A test should confirm that changing or removing a don't-forget item calls the right lambda with the same `Product2` instance.